In RecipeCategoriesFragment, the category list's item callback goes through the general-purpose CallbackRouter keyed by the number 7. That makes it hard to see what a category tap does, and it may not behave as this screen needs. Category selection should go through a handler meant for this fragment's task.

Right now the fragment builds a CategoryAdapter with the items, a CallbackRouter(this, 7) for item callbacks, and a checkAction made from com.google.firebase.firestore.core.h(12, this, db). CallbackRouter is a generic dispatcher selected by an integer code, so the meaning of 7 is unclear from here. I plan to swap only the callback argument for TaskCallback from app.callbacks. It takes the same fragment-and-code pair, so the adapter signature and the call site shape stay the same. That type compiles only if TaskCallback fits whatever callback parameter CategoryAdapter declares, and I still need to confirm that.

I'm leaving checkAction and the RecyclerView setup unchanged. The import for TaskCallback is the only other edit in this file. Whether the CallbackRouter import is still used elsewhere in the file needs a look. A test should tap a category and confirm that code 7 reaches the fragment the way the screen expects.